The push notification code does not work with the rest of the app as it stands. It builds notifications through classes and fields with unclear short names instead of the AndroidX notification API, it still uses an old message type, and it reads the poll's title where the poll now carries a question. Its pending intents also give no mutability flag, which newer Android versions reject when the intent is created. Chat, group, feed and reply notifications, the badge count and clearing should behave exactly as before, in readable code that builds against the current message and poll models.

Today the notifier builds everything through a builder class whose names are hard to read. It writes fields like the ticker text, icon, defaults, sound, audio attributes and channel id directly on the builder, and it calls one-letter methods for the title, content text, style and large icon. The badge goes through an equally opaque call, and clearAll reaches into a field on a notification manager wrapper. This works only while those exact names exist. Because the rest of the app is moving to AndroidX names and the Message2 model, this file has to move too, or it stops compiling.

The cleanest fix is to subclass NotificationCompat.Builder directly and use its public setters: setContentIntent, setColor, setLargeIcon, setContentTitle, setContentText, setTicker, setStyle, setSmallIcon, setAutoCancel, setVibrate, setDefaults, setSound, setWhen and setChannelId. I could keep the field writes under the new names, but the setters already do the side work the current code does by hand. setDefaults sets FLAG_SHOW_LIGHTS when DEFAULT_LIGHTS is present, and both -2 and -4 keep that bit. setSound with a stream type also fills in the sonification audio attributes. So the manual LIGHTS check and the Lollipop audio-attributes block can go. InboxStyle.setSummaryText marks the summary as set, so the extra flag write goes away as well. The badge becomes ShortcutBadger.applyCount, and manager access goes through NotificationManagerCompat.from.

The actions need care. The current action constructor passes three trailing values, which I read as allow-generated-replies true, semantic action 0 and shows-user-interface true. I carry them over through Action.Builder so behaviour stays the same. The reply input keeps the key "key_text_reply", the label and free-form input. I keep the data-only versus text split loop and add both lists through addRemoteInput, because the builder sorts them again when it builds anyway. The task stack moves to TaskStackBuilder.create, addNextIntent, getIntentCount and getIntents. The first intent still gets the same 268484608 flags, and the current context is passed in place of the stack's own context field.

Pending intents need a mutability flag on Android 12 and later, or creating them throws. The content intents are never filled in later, so they take FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The reply broadcast has to be FLAG_MUTABLE, because the system writes the typed text into it. Since it is mutable, I also set the app's package on the reply intent, so the broadcast only goes to our own "com.calmetra.REPLY_RECEIVER".

Other things to carry along. formatMessageText, notifyMessage and notifyGroupMessage take Message2 now. The poll case reads poll.question, which probably matches the poll model the other chat files now use, and that is worth a check. The setLargeIcon override must keep returning early on null, so an updated builder keeps its avatar. Channel creation still happens only when "topi_01" is missing, and the ticker calls that used c(...) become setTicker. Any other callers passing the old Message type still need a look.

A test should check these points. A single chat message posts on channel "topi_01" with BigTextStyle and the app colour. Repeat messages for one room reuse one id and switch to InboxStyle with the new-messages summary. The reply action carries one RemoteInput under "key_text_reply", with a mutable intent aimed at our package. Content intents are immutable. The badge goes up by one per message. Type 5 posts nothing and leaves the badge alone. A poll shows its question. clearAll cancels everything and empties the maps.